The update/connection-state presenter no longer builds against the reworked string resources and logging code. It still calls accessors such as errorTitle(), connectingText() and reconnectInSeconds(), which the renamed StringResources interface no longer offers. It also imports StringFormatter from app.text, but that class now lives in logging. The presenter needs to compile again and show a sensible title, message, button set and progress indicator for every state, using the current string names. The other screens are moving to the same names, and the app cannot ship while this one is broken.

The presenter's state rendering is one large switch on lastState.ordinal(). Each case picks a title and a message from the StringResources object, sets a button list, and sometimes turns on progress or the "do not show again" switch. A separate listener formats the reconnect countdown through reconnectInSeconds, rounding milliseconds half up to whole seconds. Every one of these lookups goes through methods named in an older style: errorTitle, otherAppMessage, tryAgainTitle, loadingText and so on. The resource interface now exposes methods named after the resource keys instead, so almost every case is a compile error. The StringFormatter import points at app.text, while the shared base operation already takes it from the logging package.

The most direct fix is to move each call onto the current accessor for the same text. Errors use error(). Access denied uses accessError(). The incompatible-system state uses systemIncompatibleMessage(). Forced update uses headerAppUpdate() and updateApp(). No connection uses noInternetHeader() and checkInternetMessage(). The optional update uses modalUpdateAppTitle() and bodyUpdateApp(). Blocked uses errorLocked(). The download state uses downloadNewAppTitle() and downloadNewAppMessage(). The progress states use connecting(), justAMoment() and gettingThingsDone(). The countdown uses reconnectIn(). Most of these are plain renames.

A few are not one-to-one. The login state, the logout-required state and the session-expired state each had their own message before. I map all three to loginAgain(), probably because the resource set has only one text for that case. I still need to confirm that the wording fits all three. The migrated-profile message becomes account_active_message(), a snake-case name that stands out from the rest. I want to check in StringResources that it is the real accessor and not a leftover. The reconnect state's title becomes remoteDisconnectMessage(). The failure state becomes authenticationFailed() with unexpectedAuthErrorMessage(). I need to check that those texts read right as a title and body.

I considered keeping the old method names on StringResources as thin aliases for the new ones. That would leave this file untouched, but it would give the interface two names for each text. It would also undo the move to key-based names that the other presenters are following; the car-info screen, for example, now calls save() and error(). Changing the call sites keeps one vocabulary across the project, so I go that way.

Only the string sources change. The button lists, showProgress, the showUpdateSwitch condition (offered only when doNotShowAgain is false) and the empty list for the blocked state stay as they are. So do the rule that migration ordinal 5 gets no title, only logout-or-switch, plus an AppUpdateEvent dispatch, the CRLF-separated trace appended to the failure message, and the reconnect listener being active only in state 19. The rounding expression in the countdown keeps its exact form, so 2499 ms still shows "2" and 2500 ms shows "3". Besides this file, I need to fix every other import of app.text.StringFormatter and every other caller of the old accessors. The compiler will list them.

A test should drive the presenter through each state ordinal and check the exact title, message, button list and progress flag. That includes both branches of the migration check in state 2, the empty button list in state 9, and the trace appended in state 17. It should also feed the reconnect listener 2499 and 2500 milliseconds and check that reconnectIn gets "2" and "3".